The message dialog fragment is written against types and calls with unclear, meaningless names: a container for subscriptions, the result type that listeners return, the logging calls, the observer it builds by hand, and a hand-built fragment transaction. Nobody can tell at a glance what the code does, and implementing `OnDialogEventListener` means depending on that opaque result type. It should use the standard reactive library (listeners return `Single<Boolean>`), the app's usual logging, and the normal fragment transaction API. Behaviour must stay the same: true closes the dialog, false keeps it open, and a missing result counts as true.

Today the button flow in `onButtonEventRoot`-style handling works like this. It calls `onButtonEvent`, which returns an `s7.m_2<Boolean>`. If that is null, it swaps in `s7.m_2.a(Boolean.TRUE)`. It then builds a `c8.d` observer from `this::handleButtonResult` and `a8.a_2.d`, subscribes it with `result.b(observer)`, and adds it to a `v7.a_2` container. `handleButtonResult` dismisses only on true, then calls `f()` and `d()` on the container. Logging goes through `va.a_2.a(...)` and `va.a_2.c(...)`. `a` looks like debug-level and `c` informational, judging by the call sites. The names are unclear, and that is the whole problem. The logic is fine, but it cannot be read or extended with confidence, and every listener implementation is tied to `s7.m_2`.

Given how it is used, `s7.m_2` behaves like a single-value reactive source, `v7.a_2` like a composite disposable, and `s7.m_2.a(x)` like a just-factory. So the natural target is RxJava's `Single` and `CompositeDisposable`, with Timber for logging (`Timber.d` for the `a` calls, `Timber.i` for the button-press `c` calls).

I could keep a hand-built observer, but `result.subscribe(this::handleButtonResult)` already returns a `Disposable`. Adding that directly to `disposables` is shorter and says what it means. The one thing to check is the second argument, `a8.a_2.d`. It is probably the library's default error consumer. The single-argument `subscribe` should route errors to the global handler in the same way, but I want to confirm that rather than assume it. The container cleanup maps to `dispose()` followed by `clear()`, in the same order as before.

The show path in the fragment's show method builds an `androidx.fragment.app.a_2` over the manager and calls `c(0, this, tag, 1)` and then `e()`. From the zero container id and the tag, this is a containerless add followed by a commit. `manager.beginTransaction().add(this, tag).commit()` expresses the same thing, and a maintainer will recognise it. I also make `handleShowEvent` package-private instead of private. That probably lets it be driven directly from a test in the same package, so the show event can be checked without a real window.

The same pattern repeats in `DisplayTextDialogFragment`, `DAccountDialogFragment` and `CardNumberDialogFragment`. They get the same treatment so all dialogs share one vocabulary, including `notifyShowEvent` in the account dialog becoming package-private. The listener interface now returns `Single<Boolean>`, so every implementer of `OnDialogEventListener` elsewhere in the app has to change its return type. Those call sites still need a look, as does anything that relies on `onPositiveEvent`, `onNeutralEvent`, `onNegativeEvent` or `onButtonEvent` returning the old type. `handleShowEvent` ignores the listener's return value, so nothing about the show event changes beyond the type.

Several things in this file need no change: the lock handling, the message and link setters that write to the arguments (the message setter also updates `binding.msg000` only when the binding exists), and the view-id mapping in `onButtonEvent`.

A test should pin down the following:
- A listener emitting true dismisses the dialog.
- A listener emitting false leaves it showing.
- A null result from an overridden `onButtonEvent` still dismisses.
- With no listener, `onButtonEvent` yields true.
- `handleShowEvent` delivers `EVENT_SHOW` with the stored request code and params.
- After dismissal the subscription is disposed.
- Showing with a tag makes the fragment findable by that tag after the transaction executes.